The app's theme does not match what the user picks on the theme screen in the configuration activity. That screen stores 1 for light and 2 for dark, but the main screen treats 1 as dark and everything except -1 as light. So choosing "Light" gives a dark app and choosing "Dark" gives a light one. The main screen should honour the stored choice: 2 dark, 1 light, -1 follows the system setting.

Today the content lambda computes `darkTheme$iv` as `id == 1 || id == -1 && isSystemInDarkTheme`. It writes that value into the activity's mutable state before calling `AppTheme.show`, so the theme reads the value just chosen. The system is queried only for -1 because of the short-circuit. The bug is the constant: the configuration screen writes 1 for light, so this mapping inverts the user's explicit choice. Automatic mode is unaffected.

I fix the reader, not the writer. Renumbering what the theme screen stores would probably misread values users have already saved, while matching the stored meaning here keeps saved preferences valid. So dark becomes `id == 2`, and 1, and any other unexpected value, falls through to light. I also update the comment so the next reader knows where 1 and 2 come from.

Alongside this, the lambda now reads the activity's state through `flagState` instead of `darkMode`, and hands `AppTheme.show` a `MainContentLambda` instead of `DarkModeSwitchLambda`. Those names come from other files that change with this one. I still need to check that `flagState` is the field holding the dark flag, and that `MainContentLambda` takes the same `(activity, 1)` arguments. `AppTheme.show` still gets `dynamicColor` false, so the plain dark or light scheme is used.

A test should cover these cases:
- id 2 gives dark.
- id 1 gives light.
- id -1 follows the system in both system modes.
- Some other id, such as 0, gives light.
- The state is set before the theme renders.